The cartoon settings screen is out of step with the reworked eye-protection helper: it still uses that helper's old method names. Its light, sleep and eye-protection rows should open their choice menus, and the eye-protection layer should follow the stored setting and the overlay permission.

Today the activity keeps `showContextMenu` private and calls `refreshState` and `onOverlayPermissionGranted` on `protectEyesHelper`. The helper now exposes `refresh`, which adds or removes the warm layer to match the stored `mProtectEyes`, and `onPermissionGranted`, which just calls `refresh`. So both call sites have to move to the new names. The existing null guards stay, because the helper is only created once the user opens the eye menu. In the permission path, the call only happens on API 23+ with `canDrawOverlays`; otherwise the toast still shows.

The slide-row clicks are handled by a separate listener in the same package. That listener needs to reach `showContextMenu`, so I loosen it to package-private rather than public, which keeps the widening as narrow as possible. The listener also touches `lightSlide`, `sleepSlide`, `protectEyesSlide`, `canSetLight`, `refreshSettings` and the helper field, so their visibility probably needs a look too.

A test should pin down a few things. Each row opens its menu, and the light row only opens when `canSetLight` allows it. Refreshing with no helper does not crash. Choosing on or off adds or removes the layer.